The live-room player screen has several crashes and wrong behaviours. Encrypted streams are never recognised as encrypted, and moving between encrypted and plain rooms can leave the needed player unset or the wrong view showing. Stopping playback can leave the screen thinking it is still playing. Sending gifts, entering a non-number or overflowing gift count, enter-room chat lines, toy updates and lottery results can all crash on missing state. Red-packet activities with similar ids block each other, and a failed reload can block one for good. Playback, gifts and red packets should all work reliably.

The most serious fault is in the room-info handler. `isEncryption` is assigned only inside `if (TextUtils.isEmpty(roomInfo.getVm().getSe()))`, and on that path `"1".equals(...)` can never be true. So the flag is never switched on for an encrypted room, and it is never reset when a later room gives a non-empty value. I set it straight from `"1".equals(roomInfo.getVm().getSe())` every time room info arrives. Once the flag really changes between rooms, `initPlayer` has to follow it. Today it builds players only when both `libPlayer` and `txLivePlayer` are null. After one kind exists, the other kind is never built. I make the test look only at the player the current mode needs. If that player already exists, an else branch still sets `videoPlayer` and `videoPlayer2` visibility to match the mode, so a reused player does not sit behind the wrong view.

`stopPlay` has a gap the comment itself admits. When `mVodPlayer` is set, it stops that player and returns without clearing `isPlaying`, and it never touches the live player. It also assumes `libPlayer` or `txLivePlayer` exists. I restructure it so the looping-video stop is independent. The encrypted branch runs only when `libPlayer` is non-null and `playerHandle != 0`, and the plain branch only when `txLivePlayer` is non-null. `isPlaying = false` then happens on every path, and I update the comment to match. The matching start path has a leak: when `SmartPlayerStartPlay` fails it returns with the handle still open. There I close the handle and set `playerHandle` to 0, so a later stop does not act on a dead handle.

On the gift side, the custom-count dialog calls `Integer.valueOf(content)` before its try block. Non-numeric or overflowing input then throws outside the handler. Moving the `<= 0` check inside the existing try lets the same catch cover it. Both places that call `playerMessageManager.sendGift`, the direct send and the over-100 confirmation `onYes`, assume the manager exists. I guard both and show the `send_fail` string instead. I keep the confirmation flow for counts above 100 as it is.

Several smaller null and empty cases come next. The chat insert removes the last item whenever two type-8 entries follow each other, and that fails on an empty list, so I also require the data to be non-empty. `onChangeToy` loops over `playerGiftListAdapterList`, which may not be built yet, so I wrap the loop in a null check. The lottery result path calls `binding.lotteryNumber.getAdapter().setNewData`, and I return early when there is no adapter. The enter-effect download uses one shared `mDownLoadUtils` and sets its listener after starting. Two quick room entries then replace the first listener, so the first user's effect probably never plays. I use a local `DownLoadUtils` for each download. Other users of `mDownLoadUtils`, such as gift effects, still need a check to confirm they are unaffected.

`salesResStr` is a comma-joined list of ids, tested with `contains(id + ",")`. With plain substring matching, id "2" is found inside "12,", so an unrelated activity blocks its reload. I prefix a comma to both sides for the test and for removal, then strip the extra leading comma with `substring(1)`. The id is also removed only on a success response. A request that ends without success and is not `LOADING` leaves the id in place, so that activity can never reload. I add a branch that removes it in that case. The retry path through `reLoadAct` keeps its current behaviour.

Tests should cover these cases. A room with `se` of "1" sets encryption and one with any other value clears it. Switching rooms in both directions builds the right player and the right view. `stopPlay` with `mVodPlayer` set clears `isPlaying`. A failed start leaves `playerHandle` at 0. Gift counts of "abc", "0" and a value above the int range must not crash. With entries "12," and "2,", each id matches and is removed only as itself, and a failed response frees the id.